When validation fails on a list field, the tooltip validation handler treats the list like any other component instead of giving it its own treatment. Subclasses need a dedicated place to decide how a failing list is marked, and the list's existing border must stay untouched.

Right now ToolTipValidationResultHandler probably decorates every failing component the same generic way, which for text fields means swapping in a compound error border, as the existing tests check. A list sits inside a scroll pane and carries selection, so that border treatment fits it poorly, and a subclass cannot specialise it. I want the handler to notice when the failing component is a UIList and pass it, together with its ValidationMessage list, to a protected updateListComponent(UIList, List<ValidationMessage>) hook, in the way other component kinds are probably already routed. The generic border path should then skip lists.

The test overrides the hook, runs handle on a "list" result with "choose one", and checks three things. The hook fires exactly once. The UIList it receives wraps the same JComponent that form.find("list").getComponent() returns. The list's border is still the original object. I should still look at whether clearing results needs the same routing for lists.